The work order check-in screen no longer builds against the current provider and loader APIs, so the app cannot ship. The fragment should compile and behave as it did before. It should load the work order passed in its arguments and show its job site and details. Captured signatures, close reports and photos should be saved back to the stored work order, and a check-out should reload the order before checking it out. The loader that watches the work order row should query it without a bogus sort order. This matters because field staff rely on this screen to check in and out of jobs.

Today the fragment reads the work order id from its arguments and fetches the order with workOrderProvider.findById. It then starts loader 0 through a LoaderManager method named a, whose name is unclear and which does not match the real LoaderManager API. Several paths write the order back with workOrderProvider.update: saving a signature bitmap, the media-message close report, the plain close-report result, and the captured photo. Check-out reloads the order by the "workOrderId" extra. onDataChanged reloads it too, and populateDetails looks up the JobSite by the order's job site id.

The build breaks in three ways. findById probably returns a general model type now, not WorkOrder or JobSite, so each assignment needs an explicit cast. The add-or-edit fragment already casts in the same way. The providers expose an update2 alongside the insert2 that the new tests use, so every update call should move to update2. The loader has to be started with initLoader, which is what the add-or-edit fragment also switches to.

There is a further problem in onCreateLoader. The CursorLoader arguments are context, uri, projection, selection, selectionArgs and sortOrder. The current call passes null as the projection and puts CommonColumns.NAMES.getProjection() in the sortOrder slot. That is probably a column array where a string belongs. Even if it compiled, it would ask the provider to order by a list of column names. I could move it into the projection slot, but the loader only exists to react to changes on this one row. The fragment never reads columns from that cursor for display, because it reloads through the provider. So passing null for the sort order is the smallest correct fix. Ordering a query on "_id= ?" does not matter anyway. I'm leaving the null projection as it is.

I also considered changing findById to be generic or typed per provider so the casts go away. That would touch the provider layer and every caller in other screens. The add-or-edit fragment already follows the cast style, so I keep this screen consistent with it. The cast itself is harmless when findById returns null for an unknown id, since casting null succeeds. What happens after that is unchanged. A missing order still reaches populateDetails or checkOut as null, just as it did before, so I'm not changing that behaviour here.

Other code must move with this. The add-or-edit fragment switches to the SyncAdapter.Companion action names and to initLoader. Anything else that calls findById or update on these providers probably needs the same treatment, and I still need to sweep the rest of the module for that. The close-report branch that reads EXTRA_CLOSE_REPORT calls update2 without setting RestState.DIRTY, while the other branches set it first. I'm keeping each branch's current behaviour and only changing the method it calls.

Tests should pin down the following. A work order inserted through insert2 opens in this fragment and shows "WO-" followed by its local id zero-padded to nine digits. Saving a signature or a photo leaves the stored order in RestState.DIRTY. A close report returned to the fragment is persisted and can be read back through findById. The loader should start and deliver without error on an order row. A Robolectric test with VtProvider set up, in the style of the new job and DAO tests, fits this well.